When no user is logged in, fetching new or older comment messages can go wrong, because the current user id is missing and is still used when saving the fetched comments locally. Both refresh and history loading should keep working without a login, storing comments under a default id.

In MessageRepository, the two functions that load new comments (REQUEST_TYPE_NEW with getMaxId) and older comments (REQUEST_TYPE_HISTORY with getMinId) each read the uin from LoginManager.getInstance().getUin(). They pass it directly to dataSource.saveLocal(data, 1, uin). If no one is logged in, that uin is probably null. Depending on how saveLocal uses it, this can throw or write rows keyed on null, and then those rows never match a later lookup.

The smallest fix is to change a null uin to "0" in both call functions, right after it is read. Each path then saves under a stable placeholder instead of failing. I could add the fallback inside LoginManager, but that would affect every caller, so I keep it in these two places. I still need to check whether any local read path in this class looks up comments by uin. If one does, it must use the same "0" fallback, or comments saved while logged out will not be found. A test should stub getUin() to return null, run both the new and history loads, and verify that saveLocal receives "0".